The bonus card number use case is missing a test. It should be pinned down that it returns the number of the member's bonus card, that it ignores cards of other types such as a Fendatia card, and that it returns nothing when the member has no bonus card. That way, callers that show or send the number cannot quietly get the wrong card.

GetSeldeNexNumberUseCase reads the current member from the repository and hands back a bonus card number. The tests in MemberStateUseCasesTest already feed a MutableStateFlow of Member2 into a small Repository fake. No test covers this use case yet. Member2 is gaining getCardNumber(type), which picks the first card of the given type or returns null. The use case probably goes through that helper, but that still needs a look. I'm not writing a new fake. I'll reuse the existing Repository fake and the member(anonymous = false) builder, and change the cards on the same state flow by copying the member.

The test has two checks. The first is a member with no cards, which must give null. The second is a member holding two cards: a FENDATIA_CARD numbered "111" listed before a BONUS_CARD numbered "222". The answer must be "222". Putting the other card type first in the set catches a lookup that takes the first card rather than the first card of the right type. Because both checks read from the same flow, the test also confirms the use case reads the current member on each call. This needs CardTypeModel imported in the test file.